In the home screen's hot tag list, each tag square should show its picture with the tag's word readable underneath. Today that is not verified: a tag's label could be missing, empty or squeezed to nothing and the home screen test would still pass.

The test in HomeActivityTest finds the ShowMoreView row whose texts include the hot_tag_list string and takes its rvMoreContent RecyclerView. It then scrolls to the last tag and clicks it, but it never checks what a tag square shows. That means a layout where the text view collapses to zero height, or where the label is never set, goes unnoticed. I am adding an assertion before the scroll. It looks at the first adapter position's itemView, finds tvContentText, and requires both a positive height and the text "小吃". I expect that to be the first tag in the fake data, but I still need to confirm it.

Checking height catches the case where the word is bound but squeezed to zero height by the square. Checking text catches a binding bug. The failure message includes both values so a break is easy to read. The check has to run before scrollToPosition, while position 0 is still laid out and its view holder is not null.